Logging out with all=true on /auth/logout leaves the access token of the current request still usable. It should end that token, as a plain logout does, and also invalidate every refresh token for the user. Otherwise "log out everywhere" leaves the calling device logged in.

In the logout handler of AuthController, the all=false path removes just the presented access token. The all=true path only calls tokenRedisStorage.removeByUserName(username). The comment claims that removes every stored token for the username, but the access token still seems to work afterwards. Probably removeByUserName clears only the refresh tokens indexed by username, and access tokens are keyed separately. I could rework removeByUserName to also find and drop access tokens. The smaller fix is to call removeAccessToken(accessToken) in the all branch too, so both branches always end the current token. I'll also rewrite the comment so it says what each branch actually removes. Other access tokens the user holds on other devices may still live until they expire. That needs a separate look, and I won't claim it is fixed.

The test should log in and call plain logout, expecting 200 and "登出成功", and then a 401 "未登录" on /nothing. It should then log in again and call logout?all=true. After that it checks that the access token is rejected with 401 and that /auth/refresh-token answers 400 "Refresh Token无效或已过期" for the refresh token from that login.